The cell holder that keeps a row's inflated view uses a different field name at different call sites: cellView in some, rootView or contentView in others. Adapters and row views should all store and read the row's view through one consistently named field, so the code is less confusing to maintain.

In OrderExecAdapter, the row-creation path inflates order_exec_table_row and stores it in holder.cellHolder.cellView. It tags the view with the holder, then casts that same field to ViewGroup to attach an ActionClickListener with code 17. SelectRowView reads and writes cellView as well, and OrderExecRowHolder reads it. ListAdapter2 uses rootView, and FuturesAdapter uses contentView. The cell holder is really one object with one meaning, the row's inflated view, so I am settling on the single name view and repointing every reader and writer to it.

This is a rename only. Inflation, tagging, findViewById lookups and listener wiring stay the same. Any access I miss fails to compile, so the compiler catches partial work. Other users of the holder still need a look. A test should check that tapping an order-exec row still goes to the listener with code 17, and that getCellView returns the inflated row.